The `androidx.lifecycle.lifecycleScope` import sits out of place in this activity. It is stuck after the project's own imports instead of alphabetically among the other `androidx` imports. The same misplacement shows up across several pages. The import block should be sorted consistently so linters and readers stop tripping over it.

In this copybook activity the `lifecycleScope` import sits just above the `kotlinx.coroutines` imports and after `com.vallelia.copybook.ui.pages.chinese.ChineseSetContentActivityActivity`. That breaks the alphabetical grouping the rest of the block follows. It looks like it was probably appended next to the coroutine imports when coroutines were introduced. The same pattern appears in the other print and page activities and in the splash screen, so I'm fixing them all together for consistency.

The fix is only to move the line. It goes between `androidx.activity.result.contract.ActivityResultContracts` and `androidx.recyclerview.widget.LinearLayoutManager`, which is where lexical order puts it. I'm not removing it, because `lifecycleScope` is still needed for the coroutine work. I'm not touching the coroutine imports or any code either. Import order has no effect on behaviour, so there is nothing for a test to pin down beyond the build still compiling and an import-order lint check passing.